Schedule Floors on an elevator breaks when the elevator has readers added after its floors. It also breaks when the floors are not shown as a grouping. The command assumes the floors are always in the last tab, so in these cases it uses the wrong tab and does not link the chosen schedule to the chosen floors. The command should find the floors wherever they sit among the tabs and schedule exactly the floors the user selects.

Right now the Schedule Floors command in BHxElevatorView takes `tabs[tabs.length - 1]` from `getTabs(op)` and treats it as the floor grouping. If that tab's view is not a `BHxManageDeviceGrouping`, the command shows an error dialog. That only holds while floors come last. Once readers are added after the floors, the last tab is the readers tab. The tab view also seems to depend on how many floors there are, so with a single floor it may not be a grouping at all, and scheduling fails even though a floor exists.

I'll fix this in two places. First, I override `getGroupingView` so that a spec resolving to `BAccessFloor.TYPE` always gets `BHxManageDeviceGrouping.INSTANCE` whatever the count. Every other type still goes to super. Second, I find the floors tab by its title, matching against `HxTabUtil.getPluralDisplayName(BAccessFloor.TYPE, op)`, and fall back to the first tab. I choose the title over a type check on the view because the title ties the tab to floors directly. If no tab after the first matches, the existing not-a-grouping check runs on the first tab instead.

The tests need to cover two cases. One is scheduling a single floor (Car/Lobby) and checking that it ends up linked to OfficeHours. The other is scheduling two of three floors when readers were added after them.